The rain streak spawn in RainVisuals forces a cast to ParticleOptions on the registered rain streak particle before handing it to the level's particle call. I want that cast gone so the spawn reads cleanly. The particle should still spawn with the same position, wind drift and brightness.

Right now the tick handler in RainVisuals picks a position, checks m_46805_ and m_45527_ on the level, rolls a brightness of 0.65F plus up to 0.35F, and spawns the particle via m_7106_. Brightness goes in the z-speed slot. The first argument is Particles.RAIN_STREAK.get() with an explicit ParticleOptions cast. That cast is the only reason ParticleOptions is imported. If the registry object's type is already a ParticleOptions subtype, such as a SimpleParticleType, the cast does nothing and only adds noise.

My plan is to drop the cast and the import and leave every other argument alone. That includes the wind jitter using m_188500_ minus 0.5 scaled by 0.025D and the brightness slot. One thing to check first is how RAIN_STREAK is declared in the Particles registry. If its generic type does not resolve to a ParticleOptions subtype, the call won't compile without the cast, so the registry declaration may also need to change. No behaviour changes, so a compile check and a quick in-game look that streaks still appear is enough.